The soft-key handling in the base screen class refers to the chat bar through a type called TimedStatusBar, and to the open dialogue through CacheState.tail. Neither name says what the thing is, so anyone reading why soft keys are hidden, why the right area also accepts another item, or why the middle area matches any item has to trace the code to understand it. I want these referenced under names that say what they are, a message bar and a dialogue box holding the current dialogue, with soft-key drawing, hit-testing and key activation behaving exactly as they do now.

Today the paint path in BaseScreen draws the three soft keys only when TimedStatusBar.getInstance().enabled is false, no pendingScreen is set and Labels.dirty is false. The pointer check for the right soft-key area accepts either the pending screen's rightSoftKey or the bar's bottomItem. The middle area accepts the current screen's middleSoftKey, or any item at all while CacheState.tail is non-null. On the left and right soft-key presses, when the bar is enabled its topItem or bottomItem is activated if present, and otherwise leftSoftKey or rightSoftKey is.

None of this logic is wrong. The trouble is that the names hide what the code means. The comments already say "chat bar" while the code says TimedStatusBar. The static that decides whether the middle key grabs every tap is called tail, yet it is really the dialogue currently on screen. That is also what the tests assert, since they check that this field is set when a scene dialogue opens and cleared when select closes it.

I plan to rename the types and fields throughout the project rather than add comments or wrapper classes. A wrapper around the bar would need its own getInstance() and would risk two singletons drifting apart. Comments would leave every other caller as hard to read as before. A plain rename keeps the single instance returned by getInstance() and the same enabled, topItem and bottomItem fields, so the behaviour of this class cannot change. Only the identifiers do, and the conditions and their order in BaseScreen stay as they are.

The rename has to land in every place that uses these names, or the project will not compile. MainGameCanvas checks the bar's enabled flag in its key-release handling and must switch too. The message tests refer to both the bar and the dialogue field. Other classes are probably renamed at the same time, such as the sliding window now typed as a player bubble, the scene renderer becoming a scene dialogue, and a few graphics and image-loader members. Those need to be updated consistently, and I still need to check for callers outside the files I know about. The comment in BaseScreen about the middle area still names the old field, so it is worth a look afterwards.

The main edge case is the middle-area rule. While a dialogue is open, any item passed in counts as the middle key if the pointer is over that region. The rename must point at exactly the same static that the dialogue code sets on open and clears on close. If it pointed at a different field, taps meant to close a dialogue would stop working. The right-area rule, which accepts the bar's bottomItem, also has to keep reading the same singleton.

For tests, the existing message tests are the right guard once they use the new names. Typing text should leave the bar enabled. The right soft key on an empty line should disable it. A scene message should set the current dialogue, make it the active frame and queue it. Pressing select after a few frames should clear it, along with Frame.target, and take it off the queue. Those assertions pin the behaviour that BaseScreen depends on.